The game settings screen still drives its toggle switches with Java-style setter calls: setChecked for on/off state, setColor and setColorOff for tint. The project is moving these shared widgets and helpers to Kotlin property-style access, so this screen no longer matches the widget's API. It either fails to build or becomes the odd one out. The screen should read and write switch state and colors through the widget's properties (isChecked, color, colorOff). What users see must not change: each switch reflects the stored style setting and takes the theme-appropriate colors.

bindSwitches runs when the screen is set up and again from onInitTheme, according to its own comment. It does two things. First, it sets ten switches (switch1 through switch6, switch21 through switch23, and switch31) from the matching styleConfig flags, such as hasChooseNumBg, isShowSignAlways and showTouchAnim. Second, it loops over the switch ids and tints each SwitchView. It uses themeColor when getAppTheme().isBaseTheme is true and gameTextRightColor otherwise, plus colorOff. All of this goes through setChecked, setColor and setColorOff. The SwitchView API is being reshaped alongside other widgets in this pass. For example, the tutorial sudoku view's listener becomes an assignable property and a dialog's isNoads check becomes a property. So these calls should probably become assignments to isChecked, color and colorOff. I still need to check SwitchView itself to confirm those property names and that they are writable.

I'm choosing plain property assignment over keeping thin setter wrappers on the widget. Wrappers would leave two ways to do the same thing, though the rest of the pass is not uniform: the calendar view moves the other way, to getChooseDay(), getYear() and getMonth() calls. The conversion is mechanical: same values, same order, same loop over ids. The color selection logic and the list of ids stay untouched.

The main risk is behavior hidden behind the setter. If the isChecked setter fires a change listener or runs an animation differently from the old setChecked, re-binding from onInitTheme could trigger settings writes or visual jumps. I'll look at the property's setter body to make sure it matches. Other call sites of SwitchView's setters elsewhere in the project also need the same treatment, or the build breaks. A test should check three things after both the initial bind and a theme re-init: each switch's checked state equals its styleConfig flag, color matches the base-theme or non-base-theme choice, and colorOff is applied to every listed switch.